The names and docs in the story transport describe values that are not what the code passes. The HTTP transport calls its request target `apiOrUrl`, but it is only a path appended to the server address. Its body reader is called `readMedia`, yet it reads every answer, error bodies included. Observer callbacks label byte counts as `monotonicMs`, and the completion's third argument is documented as a content type when it carries error text. Please make the names and docs say what the values really are, without changing behaviour, so callers and observers stop misreading them.

Today `sendMedia` forwards its `apiOrUrl` argument to `send`, which builds the URL by concatenating `mServerUrl` with it. The comment there already says the slash has to come from one of the two parts. So the argument can never be a full URL, and the interface's own `send` already calls it `path`. I'll rename it to `path` in both methods and in the javadoc. The response handler picks the error stream for statuses of 400 and up and the input stream otherwise, then passes either one to `readMedia`. That method reads whatever body arrives, so `readBody` is the honest name. It is public, so any other callers still need a look.

Inside the read loop, `firstChunk` is declared uninitialised and assigned a few lines later. I'll fold that into a single final initialisation at the point where `mBytes == 0` is tested. That keeps the test before the chunk is counted, which is what the existing comment relies on. The bare 200 literal appears twice. Using `HttpURLConnection.HTTP_OK` reads better and matches the class the connection already is. The lambda that posts `firstByte` currently captures a local copy of `mObserver`. I'm inclined to have it read `mObserver` directly. Before I do, I need to check that `mObserver` is never reassigned or cleared after construction, for example on cancel. If it is, the lambda could run after the field changed, and the local copy should stay.

In the interface, the observer parameters named `monotonicMs` become `bytes`, because that is what the HTTP side sends: the snapshot `bytes` of `mBytes`. Completion's `contentType` becomes `error`. The javadocs for both need to change to match. Since these are only parameter names, implementations compile unchanged. Still, any implementation that treats that long as a time, or that third string as a content type, should be reviewed.

A test should pin down that nothing observable changes. For a 200 answer split into several non-empty chunks, `firstByte` fires exactly once, with the byte count of the first chunk. For a non-200 answer, the body is still read and delivered through `answer`, `mBytes` stays at 0, and the observer gets no `firstByte`. When the raw stream is null, the answer still carries the empty `NOTHING` body. Empty reads between chunks must not trigger `firstByte` or change the count.